The view lookups in MenuMainActivity, and in many other activities and adapters across the app, cast the result of findViewById to LinearLayout, TextView, ImageView and similar. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the redundant casts everywhere so the lookups read cleanly, with no change in behaviour.

In MenuMainActivity's setup after reading the intent extras, each menu row and label is fetched with an explicit cast. The rows include addToFavoriteMenu, removeFromFavoriteMenu, editFavoriteMenu, openVideoMenu, shareLinkMenu, categoryMenu, deleteMenu, infoMenu and moveFavoriteMenu, and the labels are shareLinkText and categoryText. They are cast to LinearLayout or TextView. Because findViewById is declared generic over View, the compiler infers the target type from the field's declared type, so the casts add nothing. They were needed only when the method returned a plain View.

The fix is to remove the cast and keep the call as it is. The type check does not disappear. The generic return still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException. A missing id still yields null, and then setText on shareLinkText throws just as before. I considered replacing the lookups with view binding, but that is a wider change, so I'm not doing it here.

This works only where the assignment target is typed. Fields, typed locals and the typed parameter of imageLoader.loadThumbnail all qualify. A call inside an expression with no target type would still need the cast or an explicit type argument. The project's compile SDK needs a look to confirm it has the generic signature, probably API 26 or later. The same cleanup is being done in the other activities and adapters. No test is needed beyond the build compiling and the menu screen inflating as before.